On the cloud backup screen, the loading spinner stays visible after loading the list of Drive backups fails, so the user cannot tell that loading has stopped. Also, after a backup upload or a deletion succeeds, the progress dialog is only hidden before the activity is recreated. The spinner should clear on failure, and the dialog should close cleanly on success.

When the Drive backup query fails in the non-special branch, the error path prints the stack trace and shows recupero_backup_drive_error, but it never touches activityIndicator. The spinner keeps running on top of an error message. I should set it to INVISIBLE there. I'll use the same visibility constant the other paths probably use, so it still takes up its layout space. That branch's sibling condition likely handles sign-in recovery, and it may relaunch the flow on its own, so I'll leave it alone.

In the upload success listener and the delete success listener, barProgressDialog.hide() runs right before recreate(). Hiding only leaves the dialog attached to a window that is being torn down, which probably causes a window-leak warning. dismiss() releases it properly. The delete failure path still calls hide(). The activity survives that path, so the dialog could be reused, and I'll keep hide() there. A test should check that the indicator is invisible after a failed query, and that no dialog leaks after a successful upload or delete.